When an activity's start or end time is missing or cannot be parsed, its state label in the activity list reads 已结束, but the label's text color and background are left unset. Because rows are recycled, the label can keep the styling of whatever state the view showed before, such as the upcoming or in-progress look. The label's styling should always match the text it displays.

In `updateStateLabel`, the text defaults to 已结束. The parsed start and end dates are checked, and only when both are non-null does the code pick a `Drawable stateBg` and a `stateColor` by comparing the current timestamp against the bounds. It then calls `setTextColor` and `setBackground` inside that branch. When either date is null, the text still comes back as 已结束 and `onBindViewHolder` sets it, but color and background are never touched. In a RecyclerView the holder is reused, so the stale style from a previous binding stays on the view. The comment in `onBindViewHolder` even describes this partial behavior.

The fix is to start with defaults that match the fallback label: the finish background (`selector_activity_state_label_finish_bg`) and the white color. The branch can overwrite them, and both setters then run unconditionally after the branch. I prefer this to adding an else branch that duplicates the finish styling, since the defaults already mirror the default text. The per-state comparisons stay as they are, including the inclusive end bound. The comment in `onBindViewHolder` needs updating. A test should bind a row with a valid future start, then rebind the same holder with a null or unparseable time, and check that both background and color reset to the finish styling.